The post-writing grid still reads pictures from `PictureHolder.pictures`, while the album picker, counter and remove/click listeners track the picked pictures under other names in the shared holder. The grid should show exactly the pictures the user picked in the album, capped at nine cells, so what appears in the post matches the selection.

`GridAdapter` takes its count from `PictureHolder.pictures.size()`, capped at nine, and binds each cell's bitmap from `PictureHolder.pictures.get(position)`. The other code that uses the holder is being aligned on one list, `selectedImages`. `AlbumActivity` moves from `selectedItems`, and `CounterRunnable`, `RemovePhotoListener` and `PhotoClickListener` move from `selectedList`. The holder itself declares only `selectedImages` and `loadedCount`. So the grid has to read the same list, or it either fails to compile or shows a different set from the one the remove button and the "add" slot act on.

I am keeping the change to a rename of the field reference, including the class comment, rather than passing the list in through the constructor. The grid's listeners already reach into the static holder, so that stays consistent. The nine-cell cap and the per-bind replacement of listeners stay as they are. A test should pin down that after picking pictures in the album, the grid's count equals `min(selectedImages.size(), 9)`. It should also check that removing a cell shrinks that same list. Other readers of the old field names probably need a look too.